Issue states are compared against bare integers (0, 1, 2, 4, 5, 6) across the view and activity code, with comments explaining what each number means. This is hard to read and easy to get wrong. Checks should use named issue states so their meaning is clear and consistent everywhere.

In FeaturedItemView.updateViewState I switch on mFeaturedItem.getIssueState() using the literals 0, 1, 2, 4, 5 and 6. These map to the downloadable, installing, installed, unzipping, parsing and updating view states, and any other value falls through to the buyable default. Elsewhere, bookmark and note views, the page view activity, the view pager and AppStudioCore compare against 2 for installed or 0 for downloadable, some with a comment explaining the number. The numbers are duplicated knowledge. The right home for the names is Issue, since it owns getIssueState, so I'll refer to Issue.STATE_DOWNLOADABLE, STATE_DOWNLOADING, STATE_INSTALLED, STATE_UNZIPPING, STATE_PARSING and STATE_UPDATING. In this file that means importing Issue.

The constants must keep the exact current values, which includes the gap at 3. It stays unnamed in this switch and still lands in the default branch. To be usable as switch case labels they have to be compile-time int constants, not an enum. Behaviour must not change. A test could assert each constant's numeric value and check that updateViewState picks the same state-setting method for each code as before, with unknown codes still falling back to the default.